The cart row binding, along with the other layout bindings, extends a base class called `e_2` and passes the root view first in its super call. Each binding should extend the standard data-binding base class, `ViewDataBinding`, with the constructor arguments in the order that base expects. That way the bindings compile and link against the real library.

Right now `CartItemBinding` imports `androidx.databinding.e_2` and extends it. Its constructor forwards `_root`, the literal 0 and `_bindingComponent` to super, in that order. The name `e_2` is unclear and does not match anything the data-binding library publicly offers. The real base, `ViewDataBinding`, has a protected constructor that takes the binding component, then the root view, then the local field count. I am repointing the import and the extends clause to `ViewDataBinding` and reordering the super call to `(_bindingComponent, _root, 0)`. I keep 0 as the count, which probably matches `LOCAL_FIELD_COUNT`. The view field assignments stay as they are. I could add a shim class named `e_2` instead, but that would only hide the mismatch.

The same edit applies to every sibling binding: `PlainBinding`, `DateTimeInputBinding`, `RecyclerBinding`, `ListWithTitleBinding` and the rest. Some of these use the fully qualified name rather than an import, so I need to look for both forms. A check worth adding is that a binding subclass builds and that its `getRoot()` returns the passed root view.